Setting a machine's driver includes a photo taken from the phone's album, and the settings tests have no reusable way to go through that step. Today the mine-page test walks the album and cut-image screens inline, so a new driver test would have to copy the whole sequence. I want one shared test step that, on any screen whose photo view is tapped (an activity, or the activity hosting a fragment), picks a picture from the album, cuts it, and hands the result back. That way the driver test can check that the row shows a photo and that the server stores a readable image.

The shared settings test helpers hold small steps like tapping a view and the dialog button constants CONFIRM and OK, but nothing for choosing a photo. The mine-page test already covers the flow by hand: it builds the CutImage activity from the started intent, clicks cut_image_ok, and passes the cutter's result code and intent back through receiveResult. The new driver test on SetJiShouMessagActivity_ needs the same sequence on a different page, through the jishou_headimage view. Copying it a second time would leave two versions to drift apart, so I'm moving it into the helpers as one step that takes the page and the photo view's id.

The step needs a real picture behind the album result, so I'll write a 300 by 300 JPEG into the page's cache directory and return its file Uri as the album's data. Before tapping, I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application, because the photo flow probably checks those first and would otherwise never show the chooser. In the chooser dialog the album is the item at position 1 ("手机相册"), so I click that. The next started activity is the album request, and I answer it with RESULT_OK. The one after that is the cut request, which I run as a real CutImage activity so the cropped output is genuine. Then I feed the cutter's result back to the page. For a fragment, the result goes to the host activity, which probably passes it on to the fragment. That is why the step takes the Activity and not the fragment.

In DriversTest the result should be pinned down by the driver row: it should show a non-null drawable in iv_driver_img, and the driver_img URL stored for the machine should open and give at least one byte. The mine-page test could move to this step later, but I'm leaving it as it is for now.